When asset extraction fails because it cannot write, the loader's retry behaviour is open-ended. Extraction should try a bounded number of times, show the I/O error to the user, then stop, and pick the work up again on the next launch once the cause is fixed.

Today the test for this case only waits until SplashConfig.errorMessage is set. After the blocker file is deleted, it expects extraction to finish with no new launch, so the extractor is probably still retrying in the background. The behaviour I want is bounded: the first attempt plus two retries, each leaving a log entry under the empty tag, giving three entries. Then the extract thread ends and error_iodata is reported. At the next launch, and not before, extraction resumes and writes status.json and data/levels/level1.txt.

The retry loop in the extractor needs a cap. The extractor also has to expose extractThread so the test can join it. The loader must restart extraction on a new launch rather than reuse a finished attempt. The test then joins the thread, idles the main looper, and checks that the log count is still exactly three, which pins down that no further retries happen. Only after that does it launch again and expect completion.